Reading the user's synced preferences from Firestore doesn't work. The fetch completes, but callers never receive the stored data. Restoring preferences on another device or after a reinstall silently does nothing. Callers should receive the stored preferences as a typed object, not a loose map.

Right now `get()` in `FireStoreDatabaseImpl` builds a `callbackFlow`. It reads the `userId` from preferences and fetches the document from `users-preferences`. The success listener then just calls `close()`, so the flow completes without emitting anything. Its declared type is `Result<Map<String, Any>?>`, but no map ever goes out. I'll keep the flow shape and fix the success path. It will deserialize the snapshot with `toObject(SyncModel::class.java)`, send it as `Result.Success`, and close only after the send. I'm switching from a raw map to `SyncModel` so that callers don't need to cast fields by hand.

For a document that doesn't exist, `toObject` probably returns null, so callers get `Success(null)` and must treat that as "nothing synced yet". The missing-user path with code -1000 and the failure path that closes with the exception stay as they are. The interface declaration of `get()` and every collector need updating to the new type. Tests should pin three things. An existing document emits one `Success` with the model and then completes. A missing document emits `Success(null)`. A failure ends the flow with the exception.